Undoing or redoing an insert-switch change on a Motif multi patch should reliably turn that part's insert switch on or off. It should also put the original or cloned patch back in its container and refresh and select the affected node, the same way the other tree edits now do.

Right now the constructor stores the multi patch's parent in the inherited parent field. Undo puts the original node back with parent.setChild. Redo clones the node, puts the clone in, and then calls the generic setFlag or clearFlag with the part, depending on mode. Both paths end with selectNodes. The sibling edits such as ArpeggioAssignEdit are moving to a container field and to fireChanged. fireChanged copies container into parent when it is non-null and then calls selectNodes, so selection behaves as before. I am aligning this edit with them: container instead of parent, setChildAt for the replacement, and setInsertSwitch and resetInsertSwitch so the call says what it toggles. PartLayerSwitchCommand uses the same pattern with setLayerSwitch and resetLayerSwitch.

I still need to check that MotifMultiPatch provides setInsertSwitch and resetInsertSwitch, and that the container node provides setChildAt with the same index semantics as setChild. An unknown mode still returns early without firing a change. A test should check that mode 1 sets and mode 2 resets the switch for the given part, that undo restores the original node at its index, and that the node ends up selected after both undo and redo.